In the check-code fragment, the success callback names its untyped response parameter `jsonObject`. That wrongly suggests it is already a JSON object when it is a plain Object that needs converting. The callback should use a name that matches what it receives, so readers aren't misled.

Right now the `Action1<Object>` callback passed to `newSubscriber` takes a parameter called `jsonObject`. Its type is `Object`, though, and the body turns it into JSON with `JSONObject.toJSONString` and parses that back into `CustomerCheckCodeEntry`. The comment above it calls it an untyped response. The name makes a reader think the value is already a fastjson `JSONObject`, and that makes the round trip look pointless when it is actually what does the typing. Renaming the parameter to `response` fixes that. I'm not changing the type or the conversion, only the name.

The parameter is used once, inside the `toJSONString` call, so that is the only reference to update. Hiding of the error message, the decoding, and everything else in the callback stay as they are. The same cleanup applies to the generic `intent1` local in the main activity, which I'm renaming to `checkIntent`. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the check-code flow still parses its entry.